In LCFSegmentedControl, the time and info segments only get click listeners when a location listener is passed, and a null time or info listener can still be installed. Each segment should be wired independently by its own listener. The styled attributes read during construction should also be released.

Right now setListeners guards all three assignments with locationListener != null. A caller who passes only time and info listeners ends up with neither wired. A caller who passes a location listener but a null time or info listener gets null set on that click handler, wiping any earlier listener. This looks like a copy-paste slip. The fix is for each guard to check the listener it actually assigns: timeListener for timeiconClickHandler, infoListener for infoIconClickHandler, locationListener for locationIconClickHandler. I'm keeping the "skip if null" behaviour rather than always assigning, so partial calls leave existing listeners alone.

Separately, the constructor obtains a typedArray to read attributes and then never recycles it. I'll recycle it at the end of that block, after the visibility toggles that depend on it. A test should call setListeners with a null location and non-null time and info listeners, then check that clicking time and info fires them.